On the organization contact card, a saved remark such as "Bobby" does not display properly in the card's header. It should sit on a single line beside its label, with the card's Account entry directly below that row. Today the layout breaks, so users cannot read their remark cleanly. The remark test should also check this placement.

When V5VCardActivity sets up its list, it uses headerBinding.root as the list header. That view is inflated with no parent, so it probably has no usable layout params when the RecyclerView adds it. The remark text view is sized at 0dp and relies on the header getting the list's full width. Without that width it likely collapses and wraps its text across several lines. I plan to give the header RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when it is assigned. I prefer this to turning the remark into wrap_content, because that would drop the weighted share of the row. I also prefer it to reworking how the header is inflated, which would touch more code.

OrganizationCardAspectsTest already waits until the remark reads "Bobby" and checks that the memo is saved. I will extend it. After the list is laid out (AppEnv.laidOut), it should find the Account row by its label string. It should then check with Where that vcardRemarksLabel and the remark sit in one row, that the remark has exactly one line, and that the remark's row sits above Account.